The card job tests only walk the happy paths. Three things a real customer can hit are never checked. Creating a virtual card when the wallet cannot cover the fee should show an insufficient-funds message, keep the continue button disabled and charge nothing. The details button should be unavailable while a card is locked. Backing out of a delete confirmation should leave the card active. The tests should cover these, and they need a way to start a user with a chosen wallet balance instead of the fixed ₦50,000.

Right now createAVirtualCardPayingTheFeeFromTheWallet logs in a user whose wallet was seeded with ₦50,000 by newUser, opens the Cards tab and taps through to the pricing screen by hand, awaiting "₦1,000.00". The insufficient-balance branch of that screen is never exercised. The lock button's effect on the details button isn't checked either, and the delete flow always goes straight through to a completed deletion. All three are real user paths, and a regression in any of them would pass unnoticed.

To reach the low-balance case I need a user with a smaller wallet. The cleanest fix is to give newUser an overload that takes the deposit amount and keep the one-argument form delegating with 50000, so every existing caller is untouched. The test then creates a user with 500. It opens the card flow and asserts three things: the screen shows "[Insufficient funds. Your balance is ₦500.00.]", btn_next_no_border is disabled, and backend.balanceOf(phone) is still 500, so nothing was debited. Next it deposits 49500 to reach the ₦50,000 the rest of the test expects. The app won't know about the deposit by itself, so I back out twice, go Home through the drawer and trigger the tab's SwipeRefreshLayout.OnRefreshListener via Route.tab to reload the balance. Then I return to Cards. Because the tap-through to the pricing screen now runs twice, I'm pulling it into an openCreateCard helper in CardJobs.

For the details test, I tap btn_lock_card, assert btn_detail is disabled, and tap lock again to unlock before carrying on. That puts the card back in its original state for the remaining steps.

For deletion, I go as far as the confirmation step and the "8,000" prompt. Then I tap btn_lock_card, which here probably acts as the dismiss or cancel control, and press back. The screen should be DeletePagaCardActivity again. The backend card "Shopping" should still report cardStatus "ACTIVE". After that the original delete path runs unchanged.